The Robolectric tests cannot yet drive the invoice and quote forms the way a user does. A user adds service lines through the add-service dialog, and its OK button only turns on once every field is filled. The invoice and quote tests need one shared way to add such a line and to confirm that the gating works.

The test helper class App already holds shared steps: opening screens, picking a context-menu entry with a fake AdapterContextMenuInfo, and idling the main looper. It has nothing for the add-service dialog. The new FacturasTest and PresupuestosTest both add two lines, "Poda" and "Riego", on their forms. I would rather not copy the dialog steps into each test, so I am adding one static helper. It takes the form activity, its AlertDialog, and the quantity, description and price.

The helper clicks menuAddServicios on the form. It then fills dialogCantidad, dialogPrecio and dialogDescripcion in that order. Before each field is filled, it asserts that the positive button is still disabled. After the last field, it asserts that the button is enabled, clicks it and idles. This checks that OK stays off until the final field is filled, not only once at the end. The fill order is fixed, so the check only covers that sequence. Typing into a field probably fires the form's text watcher synchronously. The forms must expose alertDialog for the helper to reach it, and that still needs a look. The callers then check subtotals such as "60.0" and "100.0".